Reactive code in this class, and in several related callback and adapter classes, builds its streams through short, unclear aliases such as ii.e.l, vi.r_2, ii.d.a and ii.f. Nobody can tell at a glance which RxJava operator or type is meant. The wanted outcome is that these call sites name the standard RxJava 3 API directly, so the code becomes readable and maintainable, while behaviour stays exactly the same.

In this class, branch 0 emits the selected adapter item through ii.e.l, or falls back to vi.m_2.INSTANCE when there is none. Branch 11 combines the four document sources (receipts, invoices, credit notes, orders) for a DateRange, typing the array as ii.f and passing ii.d.a as the buffer size. Branch 17 wraps a DispatchingCallable in vi.r_2, or emits Unit through ii.e.l. From how they are used, these aliases are probably Observable.just, Observable.fromCallable, ObservableSource and Flowable.bufferSize(). I'll replace each one with the fully qualified io.reactivex.rxjava3 name. I'm not touching the other aliases, ii.e.k, .j and pi.a_2.a, because I'm less sure of their mapping, and a wrong guess would change behaviour.

The same substitution goes into ConsumerAdapter, ActionHandler, CallbackWrapper, ColumnFilter, mergeSync and the Callable class, so the naming stays consistent across files. Edge cases to keep intact: the null-item fallback, the source order in the array, and the buffer size value. A test should check that branch 17 yields Unit when the flag is false and runs the callable when it is true. It should also check that the combined stream subscribes to all four sources for the given range.